The composable lambda classes in the UI code, such as IndexedContentLambda and the preview and button lambdas, implement an unclear two-argument interface, p_2, and return an unclear singleton, G_2.a. This hides the fact that they are ordinary Kotlin two-argument functions returning Unit. I want them to use the standard Kotlin function and Unit types, so readers and callers can see what they are and interoperate without going through the aliases.

IndexedContentLambda dispatches on kind. Kind 0 calls ThemeStyles.ThemedContent with the stored a_2 content. Any other kind calls DiscountScreensKt.ItemRow with a CurrentDiscount. Both paths first run E0_2.d on flags with bit 0 set. Both then return G_2.a, and the class declares p_2 as its interface. These names say nothing about intent. The class behaves as a Kotlin Function2 returning Unit, so I retype it as kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I don't add a local wrapper interface, because that would only move the unclear name somewhere else.

The same swap has to happen across the sibling lambdas: the preview lambdas, ButtonLambda, FlagLambda, ToggleLambda2, LayoutCall, ScopedFlagInvoker, IconContent, and the toolbar, wallet and chips content classes. Otherwise callers would see two different types. The dispatch and flag handling stay exactly the same. Whether p_2 and G_2 are still used anywhere else needs a look. A test should invoke each kind and check that the result is Unit.INSTANCE and that the flags passed along are this.flags | 1 after E0_2.d.